When an Objective-C replacement that ends with an `@` token is also the last thing in the file, preprocessing tries to merge it with a following original token that does not exist. Trailing `@` replacements at end of file should be left alone and preprocessing should complete normally.

The loop over replacements in `ObjectiveCPreprocessingUtils` has two cases. The first merges a replacement with an adjacent succeeding replacement. The second handles a replacement whose last replacement token is `@` by calling `mergeReplacementWithSucceedingOriginalToken(fileTokens, currentReplacement)`. That second case only checks the trailing `@`. It never checks that there is an original token after `currentReplacement.originalTokensEndIndex`. When a macro expansion ending in `@` sits at the very end of the file, that index equals `fileTokens.size()`, and the merge probably reads past the list.

I'll add the bound `originalTokensEndIndex < fileTokens.size()` to the case 2 condition and leave the merge helper alone. That way the replacement simply stays as it is, which seems right: there is nothing to merge with. Guarding inside the helper is an alternative, but it already returns an Optional with its own meaning, and keeping the reason visible at the call site is clearer. A test should cover a macro whose expansion ends in `@` placed as the last tokens of a file, expecting no failure and the replacement tokens kept. It should also confirm that the mid-file merge still happens.